On the appointment details screen, the void (作废) button hides exactly when the server says the appointment can be voided, so users cannot void one they are allowed to. The transfer button is also never shown again for other appointment types. Both buttons should follow the server flags.

In the response handler, the void button rl_appoint_reCancel is set to GONE when getCan_invalid() == 1. That is inverted. Nothing makes it VISIBLE anywhere in this block, so it stays as the layout or an earlier pass left it. The transfer button rl_appoint_transfer has a related gap in the can_cancel == 1 branch and in the branch before it. Both hide it when getType_id() is 1 or 2, but neither shows it for other types. A refresh of the same screen can therefore keep a stale GONE, and the result depends on the layout default rather than on the data.

I make each check an explicit if/else so every pass sets visibility both ways. I prefer that to resetting all views at the top of the callback because each decision stays next to the flag that drives it. Other branches, such as isCan_transact, probably need the same review. A test should pin down that can_invalid 1 shows the void button and 0 hides it. It should also check that type_id 1 and 2 hide the transfer button while other types show it, including after a second response.